Starting a new round currently wipes the table's player count: after reset() the game acts as if no one is seated, even though the players are still there. The count and the players should carry over between rounds. The listener hook fired at that point should also be named for what it actually signals, a round starting, not the game ending.

Right now Game.reset() clears and refills the deck from the shared Deck, sets state to START, zeroes playerCount, and rebuilds turnOrder from players. Its doc comment even says playerCount goes to 0 while the players stay. That mismatch is the bug. The players list survives, but any code that reads playerCount after a reset sees zero. Clearing players instead would be the wrong fix, because the seats are set up once when the table is built. So I will stop resetting playerCount and rewrite the comment to say that playerCount, the count, stands and players all stay. The count and stands are untouched by the parts of reset() I change, but I should check the rest of the method to confirm.

Separately, the Listener callback onEnd() is what notifyEnd() calls, and the screen uses it to start the next round. I'll rename it to onRoundStart(). Every implementer has to be updated, probably the table screen in particular. A test should pin down that playerCount is unchanged after reset(), that turnOrder matches players, and that state is START.